When a merchant adds or edits an oil product for a gas station line, the best price entered on the form is never sent to the server. Only the regular price is sent, so the best price is lost. Both the add and edit requests need to carry it, so that the stored product reflects what the merchant entered.

The presenter has two places that build a TreeMap of request parameters for an oil product. The first includes ProductsId, so it is probably the edit path. The second includes BusId from spUtil, so it is probably the add path. Both put Title, Price, OilType and OilGunNum, but neither puts a best price. Whatever the merchant enters for it probably never leaves the app. I need to confirm that a BestPrice value reaches both methods, either as a parameter or from the view, and that the server expects the key spelled "BestPrice".

The fix is to put BestPrice right after Price in both maps. Because the map is a TreeMap, the order I write it in doesn't matter. Adding it to only one path would leave add and edit inconsistent. The callers in the activity that collect form input may need to pass the new value, so those need a look. The type should probably match Price. An empty best price is an edge case, and I should check how the backend treats it. A test should check that both requests include BestPrice with the entered value.